Seat-related room events (mic up, mic state, seat layout updates and room theme changes) are still delivered straight to the seat panel view, not to the seat controller that now owns seat logic. The dispatcher should be driven by the controller, so that every seat event goes through one handling path. Behaviour users see must stay the same: mic changes, seat counts and theme updates.

Today `ChangeDispatcher` holds a `RoomSeatPanel` and switches on `kind`. Kinds 0 and 1 call the static `RoomSeatPanel.onMicUp` and `RoomSeatPanel.onMicState`. Kind 2 null-checks the `RoomSeatLayoutUpdateEvent` and calls `setMicNum(micNum)`. Any other kind casts to `EventRoomThemeChange` and calls `onThemeChanged()`. This ties the dispatcher to the panel's internals. I want it to target `RoomSeatController` instead, and to route each event through the controller's `SeatEventObserver`, which probably already maps the kind bytes 9, 10, 8 and 11 to mic up, mic state, layout and theme. The alternative is to copy those static helpers onto the controller. That would leave two places deciding what each event does, which is the split I am trying to remove.

The casts and `getClass()` null checks in the layout and default branches stay. So a null or wrongly typed event still fails in the dispatcher, as it does today. One change: for layout updates the observer now gets the whole event and reads `micNum` itself. Every place that builds a `ChangeDispatcher` with a panel has to pass the controller, and that still needs a look. A test should check that each kind reaches the matching observer behaviour, that unlisted kinds fall to the theme path, and that a null layout event still throws.